Several helpers in AppUtils, and a few activities, use local names that say nothing about what they hold: a CryptoHelper called y, a longitude string called longg, a hideKeyboard parameter called c1, plus similar cases such as rnum2, str3, ejOne, j and result elsewhere. Anyone reading the location, address and public-IP code has to trace each one back to its declaration to understand it. I want these locals and parameters to carry descriptive names, and the comments that mention them kept in step. Behaviour must not change in any way.

Right now AppUtils builds a CryptoHelper in three places: the onLocationResult callback, getAddressFromLocation and fetchPublicIp. Each time the instance is named y, and its encrypt call wraps a coordinate, an address or an IP string before the result goes into PrefsHelper. In fetchPublicIp, y is declared in the enclosing method and used inside the anonymous Callback's response handler. Further down, a location lookup stores the longitude string in longg, checks it alongside lat for emptiness and passes both to callback.onResult. hideKeyboard takes a Context named c1, and its comment says that c1 must be an Activity.

None of this is wrong at runtime. The problem is readability. A single-letter name for the object that does the encrypting and a misspelled-looking longg make these methods slower to review. The other classes I am touching have the same issue: rnum2 for a SecureRandom, str3 and str1 for a status prefix and a split result, ejOne and j for parsed JSON objects, sp3 and editor1 for a shared-preferences handle and its editor, and result for a theme colour string.

I will rename rather than restructure. The code does suggest pulling the repeated encrypt-and-store steps into one shared helper, but that changes call shapes and widens the review. The stated goal is names only. So y becomes cryptoHelper in all three spots, longg becomes lng, and c1 becomes c, matching the Context parameter that other AppUtils methods already call c. The hideKeyboard comment has to change with it so it names the real parameter. In the other classes the names follow what the value holds: random, statusPrefix, parts, bankDetails, userDetails, imagePreferences and themeColor.

With renames, the risk is collisions and captures. In fetchPublicIp the CryptoHelper is captured by the anonymous class. The new name still refers to a local that is never reassigned, so the capture stays legal, but I should confirm that nothing inside that Callback, and no AppUtils field, is already called cryptoHelper, which would either shadow it or hide it. The same applies to lng in the location method and to c in hideKeyboard. hideKeyboard is an instance method, so a field named c would be quietly shadowed. Within each method, the arguments to encrypt, CryptoHelper.buildKey and the PrefsHelper setters must stay exactly as they are, and so must the order of lat and lng passed to onResult.

Other edits follow from this. Every reference to an old name inside its scope has to move, including the comments. Callers are not affected, because parameter names are not part of a Java call. The remaining renamed classes need the same check for shadowing, and I should search the project for any stray use of the old identifiers. The behaviour the comments describe stays as it is: onResult may be called twice if the callback throws, and the address list may be null.

Since the change is mechanical, the main check is that it compiles, and that existing tests run unchanged. If I add a test, it should fix the observable results. The values PrefsHelper receives for latitude, longitude, address and public IP should come from the same encrypt and buildKey calls as before. The location lookup should still call onResult with true, the latitude and then the longitude. hideKeyboard should still work when given an Activity context.